The segment label card currently sizes its column by minimum intrinsic width. As a result, the icon-and-text label can wrap or get squeezed onto several lines. The card should fit the label's natural single-line width, and the progress track underneath should match that width.

SegmentLabelCard wraps its content in a Column sized with IntrinsicSize.Min. The intent is that the full-width progress track below takes the label's width instead of stretching across the parent. For a Row holding an icon and text, though, the minimum intrinsic width is roughly the width of the longest single word. Multi-word labels therefore wrap and the card turns narrow and tall. The cause is that Min asks the text how narrow it can get, not how wide it wants to be.

I'm switching to IntrinsicSize.Max so the column measures the row's unwrapped width, and the track still follows it. This keeps the intrinsic-width approach rather than moving to a fixed width or wrapContentWidth. Those options would lose the link between the track and the label. I also need to update the comment above the Column. If the parent is narrower than the max intrinsic width, the constraints should probably still cap it and text will wrap then. A screenshot test with a multi-word label should check that it stays on one line and that the track width equals the row width.